A Group whose rights value is null breaks in several places. Asking for its rights rank throws instead of returning 0, and comparing it field by field with another group throws. Setting rights to text equal to the current value, but held in a different string object, wrongly marks the group as changed. Null rights should be handled cleanly, and the changed flag should react to actual value changes only.

Today getRightsAsInt calls rights.equals(...) on the field directly, so a null rights throws NullPointerException. Its comment says only that the match is exact and case-sensitive and that unknown values map to 0. The field-by-field comparison does the same with this.rights.equals(other.rights). setRights compares with !=, which is a reference test. An equal string from a different source therefore still sets the dirty flag, which probably leads to needless saves. I will flip the comparisons to constant.equals(rights) so null simply falls through to 0. setRights and the equality check get a null-aware value comparison. I could use Objects.equals, but the explicit ternary keeps the same style as the sibling Group classes I am updating in the same way.

The edge cases are both sides null, which counts as equal and not dirty, and one side null, which counts as unequal and dirty. Tests should check that getRightsAsInt returns 0 for null and still maps the four constants to 1 through 4. They should check that setRights with new String of the current value leaves dirty unset, that null to a value sets dirty, and that comparing two groups with null rights does not throw.